In PortalTest, the steps that open the clinic edit form and type the six CLINIC values are written twice. They appear once in the helper that also picks a place on the map, and again inline in the test where the clinic saves with no place picked. The duplicated steps should live in one spot, so the tests stay in step when the form or the clinic data changes.

Right now fillAndPick clicks R.id.edit, sets each field from CLINIC (using the offers argument at index 2), then clicks im_Location and answers with a Khartoum place. clinicWithNoProfileSavesWithNoPlacePicked does the same click-and-fill loop by hand, because it must not pick a place and instead types "بحري" into field 6. That test can't call fillAndPick, since the map pick is exactly what it avoids. So I'll pull the edit-and-fill part out into its own helper taking the activity and the offers text. fillAndPick will call it and then do the location pick.

The inline loop sets CLINIC[i] for every index, so passing CLINIC[2] as the offers value keeps field 2 as it is today. Nothing about what the tests assert changes. They still check the same toasts and saves, and no new test is needed. After the edit, I only need to confirm that the other callers of fillAndPick behave exactly as before.